In the invoice history list, rows whose apply state is not "00", "10" or "30" get no styling of their own. A recycled row keeps the badge colors of whatever invoice it showed before, so the same status can appear orange in one row and green in another. Any unrecognized state should always show a consistent neutral gray badge.

In getView of InvoiceHistoryAdapter, the switch on getApplyState() sets holder.state's background drawable and text color only for "00", "10" and "30". There is no default branch, so for any other state the view keeps whatever it had before. With convertView recycling through the holder, that means colors from the row's previous binding. The existing comment even admits this. I'm adding a default branch that sets circle_line_gray and text_color_gray. This should match the gray the layout uses, so a fresh inflate and a recycled view look the same. That is more reliable than resetting before the switch, and it keeps every state handled in one place. The circle_line_gray drawable and text_color_gray color probably need to exist or be added, so I need to check the resources.

A test should bind a row with state "00", then rebind the same view with an unknown state, such as "20" or an empty string. It should then assert gray background and text. A null state would still throw in the switch, which is unchanged by this.